The background tasks that call the server each send their failure messages to the UI handler with bare numbers, such as 100003 for a network error, 100005 for a server failure and 100006 for anything else. These codes are copied by hand into many files, so they are easy to mistype and hard to trace. Every task should report these three failure kinds through one shared, named definition, and behaviour must stay the same.

In RaiseQuestionDetailTask, doInBackground catches NetworkException, CodedException and then any other Exception, and passes 100003, 100005 or 100006 to AppUtil.sendMessage along with the exception message. RaiseQuestionTask, CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask and CategoryTeacherTask repeat the same pattern with the same numbers. Only the error codes are shared across tasks. The success codes, such as 100063 here, are specific to each task, so I leave them inline. I point all three error sends at NETWORKERROR, FAILURE and EXCEPTION on the shared NetworkConstants class in the util package, importing it in each task.

Handlers check for these values, so the constants must keep exactly 100003, 100005 and 100006. Otherwise error screens break without any warning. I should still check whether handler code compares against the raw numbers and would gain from the names too. A test should pin each constant to its old value and check that each exception type still leads to the matching message code.